The taxi booking domain use cases that start and continue a booking now take the OV-chipkaart number as a plain string, and the auto-suggest location mapping is now called as an ordinary function instead of an extension. The configure-booking screen's view model still uses the old forms, so it no longer builds. It needs to follow suit so that booking setup, starting a booking and picking an origin or destination keep working as before.

ConfigureBookingViewModel keeps the card number as an OVChipCardNumber wrapper and hands that object straight to initBookingFlow and startBooking. The booking list view model now unwraps its number with cardNumber?.value before calling getBookingList, and BookingOverviewViewModel now takes a String. That suggests the use cases expect the raw string, though I still need to confirm their signatures. The simplest fix is to pass ovChipCardNumber.value at both call sites. The wrapper would only become a string right at the edge, and the rest of the view model stays as it is. Turning the constructor parameter into a String would work too, but it would spread into the DI factory and callers for no gain.

The origin and destination handlers call autoCompleteLocation.mapAutoSuggestLocation(). The mapper is now a plain function, so I'll call mapAutoSuggestLocation(autoCompleteLocation) in both branches. The other search types stay an unchanged copy of the input. Behaviour should not change. A test should check that the number reaching initBookingFlow and startBooking is the exact string the wrapper holds. It should also check that picking an origin or destination suggestion fills the right field in the user input.